The treasure-hunt rank-list engine has a constructor whose parameters are called var1, var2 and var3, and its invoke method takes p1 and p2. Readers can't tell what each argument means without tracing the field assignments. The parameters should carry meaningful names so the code is easier to read and maintain. Behaviour must not change.

Today GetTreasureHuntRankListEngine takes var1, var2 and var3 and stores them in taskId, taskGroupId and callback. Its invoke(p1, p2) casts p1 to a Number for the status code and p2 to a List for the response. The names carry no meaning. I'll rename the constructor parameters after the fields they fill, and name invoke's arguments status and response to match how they are used. I'll also drop the fully qualified java.lang.Object in favour of plain Object.

This is purely a rename. The casts, the log line and the `code == 0 && list != null && !list.isEmpty()` check stay the same. I'm doing the same cleanup in TreasureHuntSignupEngine. There its second argument turns out to be an activity id rather than a task group id, so that field gets renamed too. That affects only the signup engine, not this one. No new test is needed. Existing callers compile unchanged because positional arguments and the field names here are untouched.